The flat picker in SelectFlatAdapter currently reuses the generic flat-item click listener from the flats list. Tapping a flat in the selection screen should use a listener made for selection, so that picking a flat behaves as a selection step and not as an ordinary flat-item tap.

SelectFlatAdapter puts the bound Flat into flatLayout's tag and, on every bind, sets a fresh FlatItemClickListener built with the adapter. The comment there says the listener reads the flat from that tag. The trouble is that FlatItemClickListener is the general flat-item listener from flats.ui.clicklisteners, so the selection adapter inherits whatever that listener does for a plain flat tap. I want a listener dedicated to selection, SelectFlatClickListener, in the same package, and I will swap both the import and the construction in onBindViewHolder.

I keep the tag-based handoff and the new-listener-per-bind pattern, because the comment describes that contract and recycled views need it. SelectFlatClickListener has to take the adapter as its constructor argument and read the Flat from the view tag. I still need to check its callback into SelectFlatAdapter. I also need to look for any other users of FlatItemClickListener, which should probably keep their current behavior. A test should confirm that tapping a bound row selects exactly the Flat that was tagged on that row, including after views are recycled.